The course map test opens the map by calling the navigation code directly on a shared player run. It also has to force the rows into their menu view before they show their state. So it never checks what a learner really meets. When the whole course is launched, the map should come up first. It should show the course goal in full and nothing in the unused strip above the header. The instruction and bookmark button should fit whether the learner has somewhere to resume. The Map button should bring the map back, and the header should show the course or topic title. The test should cover all of this.

Today the test takes PlayerRun.shared() and waits for the first topic to be started. It then calls showCourseMap() on the navigator itself. Before it reads any row it calls onVisibilityChange(false) on the map's content panel, which is how it gets the rows to show their state image and type. The only real input is the click on the second topic's title. Everything else reaches past the controls the learner uses. That hides whether a course launch opens on the map at all, whether the state column is on screen without help, and whether the navigation bar's Map button works.

I want the test to start the player the way a course launch does, with "CBTLAUNCH=sample01", in a run of its own. It then waits for the first page, which should be the CourseMapPage. Because this launch differs from the shared run, the test owns the run and closes it in an @AfterAll. After that, everything goes through the screen. Topics are opened by clicking a row's title past its 20 px indent. The map is reopened with the bar's coursemap button rather than showCourseMap().

The first test checks several things in order. The second navigation section from NavBarController must be disabled, and a screen capture of its area must show at most two colours, so no buttons are painted there. The goal item "goal_id" must carry the course goal. It must be on screen, and the ancestors up to the window must leave its full height visible. For that I walk up the parents and intersect the bounds on the event thread.

The rows come next. Before anything is opened, every topic row should show notStartedImage, with its state column on screen. The instruction "instruct_id" should begin with the M_InstructionStart resource, and the bookmark button should read M_BeginCourseToolTip. Then I open the first topic and press Next. The topic's status may be 2 or 4 by then, so both count as started. Back on the map, the instruction should switch to M_InstructionReturn and the button to M_BookmarkToolTip. The first row should show startedImage or completeImage depending on that status. The last row must stay notStartedImage. The existing paint check and the open of t2 stay.

A second test covers the header. The TitleContainer in the header bar should show the course title on the map and be painted, and a topic opened from its row should show that topic's title. It follows the first test, which leaves the player on t2, so its openMap() has to press the Map button. When the map is already shown it should just return it. I fix the order with @Order and OrderAnnotation, since both tests share one run.

Around this test, PlayerRun needs a constructor that takes the launch argument. It also needs waitForFirstPage, an instance press, and assertOnScreen against the host frame. Whether each of these exists still needs a look. Other tests that now drive the topic test from the map want shared helpers for taking and answering it, so those belong in PlayerRun too. The test itself should pin down that the launch starts on the map and that the state column shows the right image with no forced menu view. It should also pin down the instruction and button texts before and after a topic is started, the unpainted unused strip, the fully visible goal, and the header title on the map and in a topic.